Several layout calls use bare numbers such as -1 and -2 for view and dialog sizes. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT, and a comment has to explain it. The sizes should read as named platform constants with no change in behaviour.

In BookRecommendPresenter, when an item's adId is 1004, I build the recommend list view and add it to pageView with ViewGroup.LayoutParams(-1, -1). A comment sits above the call to say that -1 means MATCH_PARENT, so the list fills the whole page view. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The value is the same, so the list still fills the page view, and the comment can shrink to say just that. I'm only swapping literals for the platform's own constants, not adding helpers or project-level aliases. The listHelper.initDataAndView() call and the tap-throttling logic that follow stay as they are.

The same cleanup runs through other classes. CreateBookListDialog and BookListDialog pass -1 and -2 to setSize and replaceWrapperView. SharePopup is constructed with -1, -1. Java files that don't import android.view.ViewGroup yet need that import. Because nothing changes at runtime, a test only needs to confirm that the recommend view still lays out full-size inside pageView.